The pull-to-refresh and load-more setup in HomeKind1MoreActivity, and in the other home and theme screens, is written against the old SmartRefreshLayout package with unreadable single-letter types and methods (i, b, u, t, s, h, j). The screens should use the current SmartRefreshLayout packaging and its real method names, so the refresh code compiles against that library. The behaviour should stay the same: classic header and footer, page reset on refresh, page increment on load more.

Right now initData calls u(...) with a header class b and t(...) with a footer class b from com.scwang.smartrefresh.layout. It then passes an anonymous listener.b to s(...). That listener has two callbacks, a and b, each taking an i. a does page++, calls getData and then h(refreshTime). b sets page = 1, calls getData and then j(refreshTime). These names make the code hard to read and tie it to the old smartrefresh package. The one-letter names are probably the header/footer setters, the combined listener and the two finish calls, but that is my reading from their usage, not something the code says.

I'm moving each file to the com.scwang.smart.refresh packages. That means RefreshLayout in place of i and ClassicsHeader and ClassicsFooter in place of the two b classes. The setters become setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, and the listener becomes OnRefreshLoadMoreListener. Its callbacks are onLoadMore, mapped from a because it increments page, and onRefresh, mapped from b because it resets page. The finish calls become finishLoadMore and finishRefresh, passing the same refreshTime. I keep the fully qualified footer and listener names inline, as the file already does, rather than adding imports. HomeKind4Activity already partly used setRefreshHeader and RefreshLayout but needs the same package switch.

The same edit is repeated in HomeKind1, HomeKind2, HomeKind3, HomeKind4 and ThemeFragment, and probably other screens too. The build dependency and any layout XML that names the refresh view class probably need updating as well, which still needs a look. A test should check two things on each screen. Pulling down resets page to 1 and finishes the refresh. Loading more advances page and finishes the load-more.